Network calls in the utility class always go to the host hard-coded in the caller's URL. We need a way to point POST requests and bitmap downloads at a different server, such as a staging or local instance, without editing every URL. When nothing is configured, behaviour must stay exactly as it is today.

At present `postRequest` builds a `URL` straight from `urlStr`, and `loadBitmap` hands `url` directly to `HttpGet`. Whatever scheme and host the caller passes is what gets contacted, so switching environments means touching every call site. I want one override point. The simplest is a system property, `app.server`, read where the request is made. I replace only the leading scheme-plus-host part, matched by `^https?://[^/]+`, so the path and query survive. Using `$0` as the default replacement means that with no property set the match is swapped for itself and the URL is unchanged. I prefer this to adding a new parameter, which would ripple through every caller.

There are edge cases. URLs that are not http or https, or relative ones, fail the anchored match and pass through untouched. The property value is used as a regex replacement string, so a `$` or backslash in it would be interpreted. Also, because `[^/]+` stops at the first slash, the port and any user-info before it are replaced too, so the override should carry its own scheme and port. Other request helpers in the class, and possibly elsewhere, probably need the same treatment, and I still need to check them. Tests should pin down three things: the URL is unchanged when the property is absent, the host is swapped with the path and query kept when it is set, and a non-http input is left alone.